The `apply` and `accept` overrides across these RxJava and Guava callback classes name their single argument `obj`. That name says nothing about the incoming emission or input. It should carry one consistent, descriptive name in every class so the callbacks read alike. Behavior must not change.

In `SignUpStepFunction.apply`, the parameter `obj` is used in only one place. The non-zero branch casts it to `LorvivikProtectSite` into `site` and returns the stored `user`. Case 0 starts a session. The same generic `obj` name shows up in `UserDataFunction`, `JustSourceFunction`, `VideoFunction`, `SpanPredicate`, and the various consumers, so I'm renaming it to `value` in all of them together rather than letting the classes drift apart. I considered a type-specific name such as `site`. I rejected it because several of these classes cast the same argument to different types depending on `kind`/`variant`/`type`, and `site` is already taken by the local variable here.

This is purely a local rename. Overrides don't depend on parameter names, so no callers change. I only need to make sure every reference inside each method body is updated, including all the switch branches, and that `value` doesn't shadow an existing field or local. The behavior that already exists stays the same: the `ClassCastException` for a non-site input here, and the null-handling noted in the comments. The existing tests should pass unchanged. The only new check worth adding is that everything still compiles.